When someone logs out to add another number, or registers after deleting an account, the app's list of registered accounts does not include the new account right after it logs in. The list is only refreshed when the engine reports a new connection. Until then, anything that depends on that list sees a stale or empty set. That includes looking up a registered user and the connection indicator. I want the list to reflect the active account from the moment its login succeeds. A freshly registered or changed number should then work at once, without restarting the app or waiting for a reconnect.

Right now `mRegisteredUsers` is filled in one place only: `onSDKConnected`. That method clears the list, and when it is connected with a non-empty `loginInfos` it wraps each `MOCA_LOGIN_USER` in an `AppCommon.LoginInfo`. It replaces `mobileNo` with the country-code-prefixed form from `AppUtils.getCCodePhone` and adds the result. At the end it calls `updateConnectionIndicator` with `mRegisteredUsers.size()==0`. The login callback, in its `login.IsActive` branch, resets the registration screen and reloads app data, but it never touches the list. So after a logout-and-register-another flow, or a re-registration after deletion, the list keeps whatever the last connect left in it. Often that is nothing, so the app behaves as if no account is registered.

My fix is to rebuild the list on a successful active login as well, taking the accounts from `Moca.instance().getRegisteredUsers()`. I prefer rebuilding the whole list over appending only the account that just logged in. A full rebuild avoids duplicates when the same number logs in again, and it drops an account that was logged out. The normalisation matters too: `getRegisteredUser` compares with equals against the prefixed form. So I'll move the wrapping loop into a shared helper that both callbacks use, which keeps the prefixing identical on both paths. The list has to be cleared before the helper runs on login, just as `onSDKConnected` clears it. I'll also update the comment on `onSDKConnected`, since "rebuilt on every connect" is no longer the whole story.

The engine-side change that replays `onSDKConnected` to a new listener while already connected also goes through the same helper, so both routes should agree. I still need to check whether anything refreshes the connection indicator after login, because the login branch itself doesn't call `updateConnectionIndicator`. A test should register a number after logging out, and after deleting an account, then assert that the listener reports connected and that the registered user is found under its "+44…" form, all without a reconnect.